The search results screen is harder to read than it needs to be. The navigation bar setup repeats an explicit cast on every view lookup, even though the lookup can infer the type. The network success callback names its response body with a single letter. This is part of a wider readability cleanup across the app that replaces vague or misspelled names with clear ones. The screen should look and behave exactly as it does now, and the code should be easier to follow and maintain.

In the results activity, onCreate reads the "text" extra and then fetches seven nav bar entries: search, subtitle_search, register, channel, mask, star and account. Each one goes through resultBinding.navBarExpanded.findViewById with an explicit RelativeLayout cast before it gets a click listener. The search request passes url plus Uri.encode(text) to vollyHelper.getRequest. Its VolleyResponse.onSuccess receives the body as a parameter named s, null-checks it, and parses it into a JSONArray.

For the nav bar I plan to drop the casts. findViewById is generic and infers the type from the field it is assigned to, so the casts are noise. I still need to check that the compile SDK is new enough for the generic signature. I am not introducing a separate binding for the nav bar. That would touch the layout and be more than a cleanup. For the callback, I rename s to response and update the null check and the JSONArray constructor to match.

Nothing else in the method changes. Text can still be null when the extra is missing. A body that is not a JSON array still throws JSONException out of onSuccess. searchlist is still never cleared between calls. I am noting these but not fixing them here. The same naming pass goes through other files: ststus becomes status, plata becomes plataforma, test becomes options, and i becomes actionId. This is a pure rename, so no new test is needed beyond confirming the app builds and the nav bar clicks still reach onClick.